The image previewer activity and the things it reads are full of one-letter names like `c`, `f`, `e`, and a model with fields `f` and `g`. Nobody can tell what these hold without tracing every use. They should have descriptive names, so the previewer's state is readable and easier to maintain. Behaviour must not change.

Today `HCImagePreviewerActivity` keeps three members with no meaning in their names. `c` is the flag for whether the bars are shown. `f` is the lazily injected `HcLogger`. `e` is the lazy `DownloaderDelegate` built through `DispatchingThunk` kind 0. `onCreate` also reads `model?.f ?: model?.g?.uri` from the `PreviewerModel` extra. Only the comments and the `inject<HcLogger>()` call say what these are. I want to rename them to `barsShown`, `logger` and `downloader`, and use the model's `uri` and `sUri` properties. The fallback order stays the same: the plain uri first, then the `SUri`'s uri.

These members are read from other classes, so the rename has to happen everywhere at once. `DispatchingThunk` kind 0 reads the logger. `PreviewerClickListener` reads and flips the bars flag. `PreviewerModel` needs its fields renamed. Whatever else touches `downloader`, including the delegate's renamed `onError` callback, probably needs a look too. I am doing a plain rename rather than restructuring, such as replacing `DispatchingThunk` with a normal `by lazy` block. That keeps the risk low and leaves the types untouched: the members are still `Lazy<Any?>` and the casts stay. A test should check two things. Tapping the image still switches between fading out and fading in. The image still loads from `sUri` when `uri` is null.